String decoding across the app is spread over several differently named helpers living in unrelated packages. In the ad settings model alone, some fields and `toString` pieces go through one decoder class and others through a second one, for no apparent reason. Other classes pull in yet more variants, sometimes by long fully qualified names. This makes the code hard to read and hard to maintain, and a change to decoding behaviour has to be chased through many places. Every call site should use one shared decoder from one well-known location, with no visible change in behaviour.

Today `AdSettings2` imports two decoders: `StringDecoder` from `app.ResourceStrings.Codec.text` and `ByteStringDecoder` from `strings.codec`. It calls them in an interleaved way. `isSdkType` compares `sdkType` against a `ByteStringDecoder` result. `toString` mixes both, and so do the field defaults for `newsFirstAd`, `newsFont`, `useNewsAd` and `newsAdInterval`. The static initializer calls both as well. Every call has the same shape, an empty byte array plus an integer index. That suggests the two helpers do the same job and the split is accidental rather than meaningful.

The other classes involved show the same spread. `oOoo0O00.O000Oo`, `Codec.decode`, `lib.text.ByteStringDecoder`, `Logger2.strings.ByteStringDecoder`, and a deeply nested fully qualified `StringDecoder` are all used for the same kind of `(byte[], int)` lookup. I want a single `StringDecoder` in a neutral package that every site imports. I could keep one of the existing decoders and point everything at it, but each one sits in an oddly named or misleading package. Choosing any of them would spread that confusion further. A fresh, clearly named home is better, and the old import lines can simply go.

In this file the work is mechanical. I add the new `StringDecoder` import, drop the old `StringDecoder` and `ByteStringDecoder` imports, and rename every `ByteStringDecoder.decode` call to `StringDecoder.decode`. The byte arrays and indices stay exactly as they are. The `HashCombiner` and annotation imports are untouched. The main risk is that the old helpers do not return identical strings for the same arguments. Then merging them would silently change `isSdkType`, the field defaults, and the `toString` output. Before switching I need to confirm that the new decoder resolves each `(bytes, index)` pair exactly as the helper it replaces did. If the two old decoders read from different tables, the indices would need remapping instead of a plain rename. I also want no leftover references to the old classes anywhere, so they can eventually be removed.

Tests should pin that behaviour down. For a default-constructed `AdSettings2`, the field defaults, the `isSdkType` result for a given `sdkType`, and the full `toString` output should all match what they were before. Class loading should also still succeed, since the static initializer now calls only the new decoder. Similar snapshot checks on the other touched classes, such as `KeywordMap`'s label joining, would catch any index mismatch.